The null-checks on parameters across this code call an opaque single-letter helper, `Intrinsics.o` (elsewhere `uwz.o`). A reader can't tell what it does. Replace these calls with the standard, self-describing Kotlin runtime null-check so the intent is clear wherever a parameter is guarded.

Right now `BarcodeScanner` opens by calling `Intrinsics.o` on `formats`, `onBarcodeDetected` and `onError`, each with an empty message string, before it starts the restart group on the composer. The name `o` says nothing. The same pattern recurs in `BarcodeAnalyzer`, `ResultForwarder`, the holder classes and the flash helpers, sometimes spelled `uwz.o`. Some of those classes also carry an unclear `@uow` annotation on their constructors. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments. It is the standard Kotlin runtime check and reads plainly. The empty message strings stay as they are.

In this function the receiver class name stays `Intrinsics`, so only the method name changes. In the sibling files that reference `uwz`, I also have to import `kotlin.jvm.internal.Intrinsics`, replacing the `uwz` import where one exists. Where `@uow` appears, I'm swapping it for `javax.inject.Inject` and adding that import. Composer handling and the rest of the body stay untouched.

A test should pin down that passing null for any of the three parameters still throws before the composer is touched, and that non-null calls behave as before.